The UI model classes in app.ui.model call their null checks, equality checks and companion constructor markers through helpers with unclear names, such as Da.t_2.h, Da.t_2.c and Da.k_2. Readers cannot tell what these calls do without tracing them. BelnoRiaUiModel and the other UI models should use the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker. Behaviour must stay the same.

In BelnoRiaUiModel the constructor guards userFilledSurveyText with Da.t_2.h(value, "name"). equals compares survey and userFilledSurveyText with Da.t_2.c. The Companion has a secondary constructor that takes a Da.k_2 marker, and fromDomain checks domain with Da.t_2.h. From the way they are used, h appears to be a non-null parameter check, c a null-safe equality, and k_2 a default-constructor marker. That maps them onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. This file uses fully qualified Da names, so I add the two imports rather than swap existing ones. The sibling files use the same pattern. UpdateChildUiModel and UpdateAlbumImageItemUiModel use qualified names. ListArticleCategoryMediaImagesUiModel, EvvaLinListUiModel and EvvaLinGraphicUiModel import Da.k_2 and Da.t_2 directly. EvvaLinListUiModel also uses pa.q_2.w for list capacity, which becomes CollectionsKt.collectionSizeOrDefault.

I keep the semantics as they are. The argument name strings stay identical, so any null-check message that names them keeps naming the same parameters. The comparisons in equals keep the same order and the same early returns. The null-survey branch in fromDomain stays untouched. Other files in the package probably still reference Da and pa helpers and need the same treatment. Once nothing references them, those helper classes may be removable, but that needs a look. A test should check three things. Passing null for userFilledSurveyText or domain still throws. equals treats equal and unequal survey and text values correctly, including null surveys. fromDomain still yields a null survey when the domain has none.